EventPanel carries redundant explicit casts. It reads the auto-advance flag and the event speed by casting `firstPart` of the game service to `GameSettings`, and it imports that type only to do so. Related UI classes have the same noise with `StyleParser` and `MenuItem` casts. The casts add clutter and an unneeded import without changing behaviour. The goal is cleaner code with identical runtime behaviour.

In EventPanel, `((ManagerSetImpl) SceneGlobals.gameService).firstPart` is wrapped in a `(GameSettings)` cast in two places. One is the check that turns on `eventBar.setAutoPlay(true)` when `isAutoAdvance()` is true. The other divides 2700f by `getEventSpeed()` to get the event delay. If `firstPart` is already declared with a type that exposes those two methods, which is probably `GameSettings` itself, the cast is a no-op. Dropping it also leaves the `app.game2.GameSettings` import unused, so that import goes too. I still need to confirm the declared type of `firstPart` in ManagerSetImpl. If it were a supertype, removing the cast would not compile, so the compiler settles the question.

The alternative is to pull `firstPart` into a typed local or a helper. That adds a new name for no gain, so plain removal is the smaller edit. The delay arithmetic and its commented edge cases do not change: a speed of 0 still gives Long.MAX_VALUE, and a negative speed still gives a negative delay. The same cleanup goes in the sibling files, removing `StyleParser` casts on `resolveType()` and the `MenuItem` self-cast in `bind`. No new test is needed beyond a successful build and the existing behaviour for auto-advance and delay.